Several Java field names for the mod's potions and items are misspelled or misleading. The mining fatigue potion is `MINING_FATIGE_POTION`. The saturation variants carry a doubled "potion" (`SATURATION_POTION_II_POTION`, `EXTENDED_SATURATION_POTION_POTION`). The pickaxe head item is called `PICKAXE_HELMET`, and the broken chestplate is `BROKEN_CHESTPLATEPLATE`. These names make the code harder to read and search, and they invite mistakes whenever someone writes a new recipe. The fields should be named after what they actually register. The registry IDs players and data packs rely on must stay exactly as they are.

The brewing setup in `commonSetup` wires each ingredient to a family of three potions: the base, the II, and the extended. Three of those calls reference badly named fields. Elder guardian spike points at `MINING_FATIGE_POTION`. Cooked frog leg points at `SATURATION_POTION_II_POTION` and `EXTENDED_SATURATION_POTION_POTION`. The haste recipe uses `ItemInit.PICKAXE_HELMET`, which actually registers "pickaxe_head". The registered string IDs are already correct, so this is purely a Java-side naming problem. Behaviour is fine, but the names mislead anyone who reads them.

I'm renaming the fields at their declarations in `PotionInit` and `ItemInit`, and updating every reference. Both `ItemInit` variants need the change: the `RegistryObject` one and the `DeferredItem` one. While I'm there I'll also fix `BROKEN_CHESTPLATEPLATE` → `BROKEN_CHESTPLATE`. I could add aliases and keep the old names around, but that would preserve the confusion for little benefit. Nothing outside the codebase references Java field names, and the strings passed to `register` don't change. Saves, recipes, language files and data packs keyed on "mining_fatigue_potion", "saturation_ii_potion", "extended_saturation_potion" or "pickaxe_head" should therefore be unaffected. I still need to grep the whole project for remaining uses of the old identifiers, such as loot tables, creative tab listings, or other recipe code that may reference `BROKEN_CHESTPLATEPLATE` or `PICKAXE_HELMET`, so the build doesn't break.

`BrewingTest` references the same fields in its `Family` table and in the negative check that brewing a haste potion with the pickaxe head yields null, so it has to follow the rename. The test should keep pinning down each family's ingredient, effect and durations exactly as before. That way the rename is provably behaviour-neutral.